Report tests seed customers by writing straight into the database with hand-picked UUIDs, skipping the real app path. Customers should be created the way a user creates them, through the home screen's customer dialog, so the report tests exercise real data and real UUIDs.

Today `ReportFixtures.retailCustomer(db, name, uuid)` calls `db.insertCustomer` with a fixed set of fields ("R", "0", "SGST", and so on) plus a caller-supplied UUID such as "u-abc". Some tests go further and call `db.helper.insertCustomer` directly. Either way the rows may not match what the customer dialog actually saves, and the fake UUIDs hide any problem in how the app generates or looks them up. I am moving the fixture to tap `R.id.rrCustomer` on the home screen, type the name into `customer_name_input_field`, click `save_btn`, idle the launcher, and then read the UUID back with `getCustomerUuidByShopName`.

With that, the uuid parameter goes away. Every caller has to change: this ledger test, the sales, cash, search, credit and total-sales tests, the table and sales report tests that used `db.helper`, and the `ReportFixturesAccess.customer` helper. Shop names must stay distinct within a test so the lookup by name returns the right customer. The tests should confirm that each customer's bills land under that customer's UUID, for example that abc's ledger lists only bills 101 and 102.